Each strategy's analytics event names its selected-app and installed-apps fields differently, such as amHostPackageName, browserPackageName or selectedApp. The account-manager applink builder also labels its input by origin rather than by meaning. Consistent names are wanted across strategies so events and call sites read and compare uniformly.

Today AccountManagerStrategy passes the mob SDK applink to PaymentUrlFactory.createAmApplink under the parameter name mobSdkApplink. Its toMetricaEvent builds StrategySelectionEvent.AccountManager with amHostPackageName and availableHostPackages. The ChromeTab event uses browserPackageName and availableBrowserPackages for the same two facts, and Error uses selectedApp. The new Embedded event already uses appName, so the shared event vocabulary is settling on appName and appsList. The factory parameter is becoming paymentUrl, and the new order model uses that name too.

These are named arguments, so I need the event data classes and the factory signature renamed in the same pass. If I don't, nothing compiles. The values passed stay the same: amHostInfo.packageName, availablePackagesNames and the applink itself. The metric keys inside the event maps still need a look, to confirm the param keys sent don't shift. A test should build each strategy's event and check that the reported app name and apps list carry the expected values.